The click handler in MainActivity is bound through @OnClick to eleven raw numeric view IDs. Readers cannot tell which home-screen views it covers. The numbers also break silently whenever the resource IDs are regenerated. The binding should name the actual views so it stays correct and readable.

Today the @OnClick annotation on onViewClicked lists literal integers such as 2131230828. These only match the views while the generated resource table keeps the same values. Any reordering or addition of resources can shift them, and then a click binds to the wrong view or to none at all, with no compile error. I'm replacing each literal with its R.id reference. That means matching every number to its view: home_viewpager, lin_search_layout, the rel_home_* and tv_home_parking_* views, img_home_slide, et_search_top and img_home_mine.

The switch inside onViewClicked probably also compares view.getId() against numbers. Those cases still need a look, so that both sides use the same names and no case drifts. The order of the IDs doesn't matter to the annotation. What a check should pin down is that every listed view still reaches its intended branch.